In ChildrenActivity, several local variable names make the code hard to read. In the radar chart's custom dot drawing, the count of y-axis labels is held in a variable called labelsToSkip, which says the opposite of what it is used for. The per-dot paint is a local named mPaint, which looks like a member field. The three grid and list adapters call their view holder "hordel". Please rename these locals so each name matches what it holds. Drawing, adapter output and the holder class names should stay exactly as they are.

In the radar chart's drawing override, the code reads the chart's factor, rotation angle and center offsets. It then takes mChart.getYAxis().mEntryCount into a local called labelsToSkip. For each data entry it places a point on the outermost web ring with Utils.getPosition, using mEntries[labelsToSkip - 1] minus getYChartMin(), times factor. It copies mWebPaint into a new Paint named mPaint, sets FILL, picks a colour from colors by i modulo its length, and draws a circle of radius 8. The pooled pOut is recycled after the loop. Nothing here skips labels. The value is simply the number of y-axis labels, and the comment above it already says so. I'll rename it yLabelCount and update that comment to match.

The local mPaint is misleading because the m prefix marks fields throughout this file: mChart, mWebPaint. A reader could think a shared paint is being changed on every frame. The comment says a fresh copy is made so recolouring doesn't affect the web lines, and a name like dotPaint states that directly. Since it is declared inside the loop, each dot gets its own copy, and renaming it alters no behaviour.

In the three adapters' getView methods, the holder local is named hordel. The code creates a holder and fills its tv and ll, or tv and tv_color, only when convertView is null, then stores it with setTag. It always reads the holder back from the tag before setting text and colours. I'll rename the local to holder in all three. I'll leave the class names ChildrenHordel, ChildrensHordel and ChildrenLvHordel alone, even though they share the odd spelling. They are types, and their declarations and any other uses would need checking first. This task is limited to locals inside these methods.

I also considered fixing the logic I pass over while here. A holder is allocated on every call, even when it is thrown away because the tag is read back. The first adapter's getColor call goes through the activity's getResources while getDrawable goes through context. The highlight condition compares position with getStageNow() / 2, which uses integer division. None of that is part of this change. Mixing behaviour changes into a rename would make review harder, so I'll keep every expression identical apart from the identifier.

Every use of each renamed local has to change together. In the chart block, that means yLabelCount in both the declaration and the mEntries index, and dotPaint in the constructor, setStyle, setColor and drawCircle. In each adapter, that means the declaration, the field assignments, setTag, the cast from getTag, and every tv or tv_color call, including both branches of the highlight condition in the two grid adapters. In the list adapter, that includes the tv_color background picked by position modulo drawable.length. Missing one would not compile, so the compiler catches partial renames.

There is no new behaviour to test. What a check should confirm is that the chart still draws one dot per entry on the outermost ring, coloured by index modulo the colour table. It should also confirm the grids highlight the same positions as before and the list cycles the same six backgrounds. A build plus a quick visual comparison of the screen before and after is probably enough.